Tests that open the main screen should all start the app the way the launcher does, through the splash and its gold-flag fetch, then on to the main screen. Today some of them start it a different way, so they may not see what a real player sees.

ShareTest, like AdsTest and StorePagesTest, gets its main screen from `launchApp()`. ScreenTest has its own `launchMain()`, which starts SplashActivity, idles 2000 ms and builds MainActivity from the intent the splash started. Having two launch paths means the share, ads and store-page tests may run against a main screen that never went through the splash's gold check, and this probably matters for the ad tests. I'll move a single splash-driven `launchMain()` into AppTest and switch these callers to it. Once the main screen is set up, I'll pause, stop and destroy the splash so it doesn't linger, then idle.

The shared helpers `stored`, `saveDocument`, `installViewer` and a `RecyclerView.rows()` extension move up to AppTest as well. Where ScreenTest used its private `laidOut`, it now calls `rows()`. The tests should still pin down two things: the share sheet's first-launch progress reads "0/5", and tapping Instagram with no app installed opens the `market://details?id=com.instagram.android` page.